The cast session manager refers to Google Cast framework types through short, meaningless import aliases. CastContext, CastSession, SessionManagerListener, ResultCallback and Preconditions all appear under two- or three-character names. Anyone reading the session callbacks, the message channel code or the session-type lookup has to go back to the import block to learn what each type is. The same aliases mean unrelated classes in neighbouring cast and player files. The file should use the real class names for these types, with no change in behaviour, so it is readable and easier to maintain.

Today the manager stores its cast context as a `b_2?`. It calls `l_2.checkMainThread()` before every session-manager access. It registers `sessionCallback` for `d_2::class.java`. Its inner `CastSessionCallback` implements `s_2<d_2>`, so every session-listener override takes a `d_2` session. `RemotePlayerSessionCallback` implements `s_2<BasePlayerHost>`. The companion's `sessionTypeOf` and `createCastContext` take and return `b_2?`, and `IgnoreStatusCallback` implements `k_2<Status>`. The logic is straightforward, but the names hide it. A reader cannot tell at a glance that `l_2` is Preconditions or that `k_2` is ResultCallback.

The confusion gets worse across files because the same short names are reused for different things. Here `k_2` is ResultCallback. In the cast utilities it is MediaMetadata, and in another class it is Gson's JsonIOException. `d_2` is CastSession here but MediaCommandCallback in the request proxy. Anyone moving between these files has to re-learn the import block each time. That is the real cost. No aliased name is wrong, but none of them can be trusted without checking.

I am dropping the aliases and importing the classes by their real names. I am not replacing them with more descriptive aliases, because none of these names clash with anything declared in this file. The property `castContext` and the parameter `context: Context` differ in case or name from `CastContext`, so the plain type name resolves without ambiguity. A new alias would just be one more name to learn. I am leaving the `Session` (`q_2`) and `RemoteMediaClient` (`h_2`) aliases for this pass. They are used in fewer places, and `RemoteMediaClient` appears as `h_2.Callback` in the callback's supertype, which I want to handle on its own. The `PlayerHost` and `DeviceInfo` aliases are already readable and stay as they are.

The main thing to watch is resolution. I need to confirm nothing else in the file or its package is named `CastContext`, `CastSession`, `Preconditions` or `ResultCallback`. Otherwise an unqualified reference could bind to the wrong type. The `currentSession is CastSession` check in `sessionTypeOf` keeps the same order: disconnected sessions report Local first, then Chromecast, then remote player hosts. The `CastContext.getSharedInstance(context)` call in `createCastContext` still sits in the try block that logs and returns null. Overload resolution for `addSessionManagerListener` is unaffected, since the class literal refers to the same type.

The same clean-up belongs in the related files that share this alias scheme. These include the cast time-bar binder, the cast utilities, the TV media command proxy with its Task and TaskCompletionSource, the `c_2` listener class, and the confirm dialog builder. Doing them together stops the same short name from meaning different things in files that sit side by side. Other files that reuse these aliases probably need the same treatment and still need a look.

Since behaviour should not change, the compiler is the main check. A small test should still pin down three things. First, `sessionTypeOf(null)` reports Local. Second, a connected CastSession reports Chromecast and a disconnected one reports Local. Third, constructing the manager with an existing cast session attaches a player through `updateCastPlayer`. Those cover the places where the type names drive logic rather than just declarations.